Several callback interfaces use the generic name onStart for methods that really mean something else: stopping a pull-to-refresh, finishing a download, leaving action mode. Readers think these are lifecycle hooks or load starts. The callbacks should be renamed to say what they actually do.

In ChatListPresenter, both the failure path (after hideLoading and before the toast) and the success path (after onItemsLoaded) call view.onStart() on the ListContract.ListCallback. Its purpose is to end the refresh indicator, not to begin anything. The name clashes with Activity.onStart, which makes the calls read like lifecycle calls. In the same presenter, the failure branch and the hideLoading call are guarded by a null check on control and view, and the success-side call by a null check on view. The rename keeps those guards as they are.

The fix is a rename, not new behaviour. ListCallback.onStart becomes stopRefreshing, and both call sites here change to match. ResultContract's callback gets the same rename, along with its caller in ContactGroupPresenter. The other contracts get names that fit their own meaning: onDownloadComplete, exitActionMode and initShortcutMenu. No single shared name fits them all. Every implementer needs checking, for example ChooseChatGroupActvity. A test should confirm the refresh indicator stops on both success and failure.